The transport tests cover the WiFi Direct socket path, the USB accessory path and protocol detection, but not the case where the head unit is the USB host and has to switch an attached phone into Android Open Accessory mode. Nothing checks that the handshake sends our identity, that we find the device again after it re-enumerates under the accessory vendor and product IDs, or that a WebLink session then comes up over it. I want a Robolectric test of that whole flow, running against the in-process head unit peer the other transport tests already use.

The transports test class already runs several paths under Robolectric's shadows. The WiFi Direct case drives real sockets. The USB accessory case goes through the UsbAccessoryPipe helper. The protocol detection case asserts that an MTP OpenSession packet is recognised. Each one wires a ConnectionManager, a ConnectionScenario and a WLConnectionManager around a HeadUnit peer, then waits for awaitSession. The AOA host connection method, ConnectionMethodAOA, is a different shape from these. We enumerate devices through UsbManager, do the accessory handshake with control transfers, and then move data over bulk endpoints. Robolectric fakes none of the device side of that, so this path currently has no test at all.

The hard part is the peer. A real phone answers the protocol query, takes the identity strings, and on start-accessory drops off the bus and comes back as 0x18d1:0x2d00 on a new device path. I plan to add a shadow for the USB device connection in the headunit test package. It will record the identity it receives in a static IDENTITY field. On start-accessory it calls a START_ACCESSORY hook, and it sends bulk traffic to a local socket on PEER_PORT, where HeadUnit.listen() is waiting. The test turns the shadow on with @Config(shadows = ...). I could instead add test seams to ConnectionMethodAOA itself, or mock UsbManager outright. But then the real enumeration and re-enumeration logic would go untested, and I want the production method to run unchanged.

The test sets up its devices through ShadowUsbManager. The phone starts at /dev/bus/usb/001/002 with VID 0x1234 and PID 0x5678. The START_ACCESSORY hook removes the phone and adds a second device at /dev/bus/usb/001/003 with the Google accessory IDs. Both are added with permission granted, so no permission dialog gets in the way. The UsbDevice objects come from the hidden UsbDevice.Builder with a stub IUsbSerialReader.Default. Each has one configuration and one vendor-class (0xFF) interface with a bulk IN endpoint at 0x81 and a bulk OUT at 0x01, each 512 bytes. The method probably searches for exactly those endpoints when it opens the device.

Timing matters. The switch happens in the background once cm.start() runs, so I poll scanDevices up to 50 times, sleeping 100 ms between tries, until something turns up. If nothing ever appears, found.get(0) throws, and that is a clear enough failure. Which device shows up matters too. It has to be the accessory-mode device at the new path, not the stale phone entry. If the old path came back, the method would be treating the pre-switch device as connectable. The shadow keeps its state in static fields, so other tests may need them reset. That still needs a look once more AOA tests exist.

The test has to pin down every stage. IDENTITY must contain "Example Vendor Corp.", which is probably the manufacturer string the connection method sends by default. The discovered address must be the re-enumerated path. connectDevice must return true. The HeadUnit peer must see a complete session within T, and wl.isConnected() must report true. cm.terminate() goes in a finally block so a failure doesn't leave background threads running into later tests.

Outside this class, the shadow has to be created in the headunit test sources. The test classpath probably also needs the usbhost android module so ConnectionMethodAOA resolves. I also update the class javadoc to list AOA host next to the other transports.